Several fallback logging paths pass string literals to System.out.println with a redundant (Object) cast. This happens in the local LLM engine's sync-unload handling and in similar spots across the codebase. The cast adds noise and makes the calls resolve to the Object overload instead of the String one. The wanted outcome is plain string arguments with the same printed output, so the code is easier to read and maintain.

In the sync unload path, when AgentBridge.logger is null, the code falls back to System.out.println with messages like "[WARN] Agent:LocalLlmEngine: Skip sync unload: engine is busy (inference in progress), model stays loaded", plus the "LLM fully unloaded (sync)" info line and the "LLM sync unload failed" error line. Each literal is cast to Object. That is harmless at runtime, because println(Object) ends up printing the string's own text. But it is clutter, and the call binds to the Object overload rather than println(String). I'm dropping the casts so the String overload is chosen directly. The printed text stays identical. The branches, the Logger.INSTANCE calls, and the exception handling stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in those places too for consistency. That covers the CommandRecorder and MemoryManager fallbacks and the AgentBridge d/i/w helpers that print a concatenated line. It also covers ChatMessageUpdate constructor arguments and a StringBuilder append of an empty string. For the constructor I should check that the parameter types still accept the uncast arguments without picking a different overload. The same check applies to append("") versus append(Object). Behaviour shouldn't change. A test only needs to confirm that the fallback output text is unchanged when no logger is set.